The frontend directory resolver appends a "frontend" segment to each single directory it resolves, but when asked for the whole set of IDE directories it returns the wrapped resolver's result unchanged. Callers therefore get the non-frontend system, config, logs and plugins paths. The full set should follow the same frontend convention as the single-path lookups.

Today FrontendIntellijDirectoriesPathResolverImpl delegates every lookup to the wrapped intellijDirectoriesPathResolver. The single-path methods, such as the logs one, add "frontend" via resolve, and a null from the delegate stays null. resolveDirectoryPaths is the exception: it returns the delegate's IDEDirectories as is, and its comments describe this as deliberate. The result is that anything consuming the aggregate object lands in the backend directories, which contradicts the class's own description.

I'll map the delegate's result with let. That keeps a null IDEDirectories null, and I'll build a new IDEDirectories in which each of system, config, logs and plugins gets the suffix only when present. IDEDirectories holds ExpandablePath values rather than okio Paths, so I need a small private extension. It turns value into a Path with toPath, resolves "frontend", and wraps the string back into an ExpandablePath. The stale comments go away. I still need to check whether an ExpandablePath value can hold unexpanded variables that toPath might normalise oddly, and whether IDEDirectories has other fields that this constructor call would drop. Tests should cover a null result from the delegate, individual null fields, and each non-null field ending in "frontend", consistent with the single-path methods.